The logger panel touches Swing from whichever thread happens to log. A background thread that writes a record updates the label and the record list off the event thread, which can race with painting and with other writers. When the panel's frame is closed, the panel stays attached to the logger. It keeps receiving records and holds the disposed panel alive. Log records should be shown safely no matter which thread produced them, and closing the frame should stop the panel from listening to the logger.

Right now the handler's publish appends the record to panel.logRecords, trims the list from the front until it holds at most MAX_RECORDS, and calls label.setText with the record's message. All of this runs on the calling thread. Logging is often done from worker threads, so the label is being mutated off the event dispatch thread. The ArrayList is not synchronized, so two loggers racing on it can corrupt the trim loop. The fix I prefer is to hand the whole body of publish to SwingUtilities.invokeLater. That serializes every update on the event thread and keeps the list and the label consistent with each other. I'm not adding locks: the label has to be touched on the event thread anyway, and the event thread already gives one ordering point. I'm using invokeLater rather than invokeAndWait because logging should not block, and invokeAndWait would throw an Error when the event thread itself logs. The record is captured by the anonymous Runnable, so that parameter has to be final or effectively final. The comment in the constructor needs updating to say updates now land on the event thread.

For the frame, the factory already sets DISPOSE_ON_CLOSE. I'll add a WindowAdapter whose windowClosed calls removeHandler with the panel's handler on the passed logger. I need to check that getHandler returns the same instance each time, or removeHandler will silently do nothing.

Tests should log from a non-EDT thread and then flush the event queue before asserting on the label text. They should also check that the list keeps at most MAX_RECORDS, and that after disposing the frame the logger has no handler left from the panel.